In the shopping cart, tapping the minus button on an item whose quantity is 1 drops it to 0 and still reports a decrement. The quantity should not go below 1, and nothing should change in the cart or totals. The market test should cover this.

In FragmentCatAdapter's minus handler, a quantity above 1 goes down by one and reports -1 through updateChangeLis. At exactly 1 it currently sets the quantity to 0 and also reports -1, so the row shows 0 and the listener treats it as a real decrement. That probably desyncs the cart count and the total from what the user sees. The fix is to keep the quantity at 1 in that branch, refresh the view, and skip the listener call. I'm keeping 1 as the floor rather than allowing removal at 0, because the wanted behaviour says the quantity stays at 1.

In MarketTest, once both rows are checked and the totals read "59.3元 10.0元", I tap item_cat_jian on row 0. The test should assert that cartCount("1") is still 1, that the row's item_cat_num reads "1", and that the total and freight are unchanged. This assumes row 0 sits at quantity 1 at that point. The existing increment assertions on row 1 follow and should still pass.